The fragments tell device-reply messages (2025) and standby-state messages (2026) apart using bare numbers scattered across many handlers and senders. Nothing ties a sender to its receivers, so a typo or a changed value could break message routing without anyone noticing. These codes should have one shared, named definition.

In SoloSubwooferFragment's handler, msg.what is switched on the literals 2026 and 2025. For 2026, msg.obj is cast to Boolean and used as the standby flag, where true disables the controls. For 2025, msg.obj is a byte frame that gets logged and parsed. The same two literals appear in the other control fragments. RemoteFragment's data listener posts 2025 through obtainMessage. Since sender and receivers share the value only by convention, I want one named source for both codes and will point every site at it.

The shared constants need to stay compile-time values, because Java only accepts constant expressions as case labels. Their numeric values must stay 2025 and 2026 so routing does not change. I am only renaming here. The unchecked casts and the frame-length assumptions stay as they are. Any remaining senders of 2026, and any other places that post these codes, still need a look so none keep a bare literal. A test should check that a 2025 message posted by the listener still reaches the byte-frame branch, and that a 2026 Boolean still toggles standby.